Several helpers misbehave when something goes wrong. When hashing or encrypting fails, the original input string comes back as if it were the result. Unzipping writes an entry wherever its name points, even outside the chosen folder. A database cursor stays open if reading it throws. Failures should be visible to callers, and extraction should stay inside its folder.

Today the hash and encrypt helpers catch any exception, log it through ErrorManager, and then return inputString. A caller cannot tell a failure from a real result, so plain input can be stored or sent on as though it were a hash or ciphertext. I'll return null instead. That means every caller of these two helpers still needs a look, because any of them may now get null where it used to assume a string. The query helper calls cursor.close() only at the end of the try, so an exception leaks the cursor. Moving the close into a finally fixes that. The block probably already runs only when the cursor is non-null, but I'll check.

In the unzip loop, new File(targetDirectory, ze.getName()) resolves names containing ".." to paths outside the target. I'll compare canonical paths, with a separator appended to both sides, so a sibling such as "target2" doesn't pass as having "target" as its prefix. A bad entry marks success false and is skipped, and the rest still extract. Tests should cover a "../x" entry, a sibling-prefix name, and a normal nested entry.